The load-state view holders in the vlayout recycler adapter and the app version dialog look up their views and layouts through the R2.WidgetIds and R2.LayoutIds groups. They should use the standard R2.id and R2.layout groups instead, so that binding matches the rest of the project's resource references.

Today ViewHolderDataUnusual1_ViewBinding calls Utils.findRequiredViewAsType with R2.WidgetIds.tv_load_fail_image, tv_load_fail_text and rl_load_fail. The empty and loading holder bindings do the same, as does AppVersionDialog_ViewBinding. The @BindView annotations in CommonVlayoutRecyclerAdapter1 also use R2.WidgetIds, and its inflate calls use R2.LayoutIds. Why these group names exist is unclear. The wanted naming is R2.id and R2.layout. The binding class and the annotations have to name the same constants, so I move them together. I change only the resource group; the names such as tv_load_fail_image, the field strings and the view types stay as they are.

Beyond these files, other references to R2.WidgetIds or R2.LayoutIds probably remain, and each needs a look. Whatever generates R2 also needs a look: it must provide id and layout groups with these same constant names, or nothing compiles. findRequiredViewAsType throws when an id is missing or has the wrong type. A useful test inflates layout_load_fail, binds ViewHolderDataUnusual1, and checks that all three fields are non-null and of the expected types.